The four-element ID verification request has no handling for SM4. With the client configured for SM4, the request does not carry SM4-encrypted name and ID number as the other verification requests already do. It should support SM4 like its siblings, so callers can use one encryption setting throughout.

In IdcardFourVerifyRequest, the text-parameter building has a branch for EncryptMethod.MD5. That branch hashes realname and idcard with md5Hex and passes idStartDate and idEndDate as they are. There is no SM4 branch, so a client with encMethod set to SM4 never gets encrypted identity fields into this request. The fix is to add an SM4 branch beside the MD5 one. It encrypts realname and idcard with Sm4Utils.encryptToString using DefaultApiClient.encPassword, and it leaves the two dates in plain text as the MD5 path does. That matches how the other requests probably handle SM4, which is better than a separate encryption step for this one request. It needs the DefaultApiClient and Sm4Utils imports.

The stub server probably needs a matching SM4 decrypt path for this endpoint; I still have to check that. In the client test, under SM4, I want fourVerify("张三", …) to give incorrect 100 for end date "20350101" and 101 for "20991231". That proves the encrypted name and ID are read correctly and the dates still arrive unchanged.